The navigator's screen list drifts out of sync with the base navigator on BackTo. BackTo(null) leaves the list untouched, and BackTo with a screen whose key isn't in the list still emits that screen without trimming anything. In both cases the base navigator returns to root, so the tracked list and the published current screen should reflect that too.

Today the BackTo branch only acts when command.screen is a JustScreen. It finds the last entry with a matching screenKey and slices the list up to it. Whether or not a match exists, it then emits backToScreen to screensSubject. BackTo(null) falls through the cast and changes nothing. The base navigator, though, treats both a null target and an unknown target as "go back to root". So our list keeps stale entries, and subscribers get a screen that isn't actually showing. I need both paths to collapse the list to its first entry and publish that root.

For the unmatched key, I move the emit inside the match branch and add an elvis fallback that does take(1) and emits the first entry. For null, I add an explicit branch ahead of the cast. One wrinkle is that newRootScreen is probably built as BackTo(null) followed by Replace, and Replace already publishes the new root. So in the null case I emit the root only when this command is the last one, using index against commands.lastIndex, to avoid a spurious intermediate emission. An empty list stays empty and emits nothing because of firstOrNull. Tests should cover: BackTo(null) alone trims and emits root; newRootScreen emits only the new root; an unknown key trims to root and emits root rather than the requested screen; a known key behaves as before.